In FavouriteFragment, the non-200 branch of the favourites request and the network-failure branch each carry their own copy of the same cleanup. That cleanup stops loading, hides the progress bar and the shimmer, ends the swipe refresh, and then either shows the empty layout or steps the page back. The two copies differ in order and in comments, so they can drift apart. Both ways of failing should end the request in one shared, documented way.

Right now onResponse's else branch and onFailure both reset `loading`, hide `progressBar` and `shimmerContainer`, and call `swipeRefresh.setRefreshing(false)`. Both then show `coordinatorLayout` when `page == 1` and otherwise decrement `page`. The only real difference is that onFailure first shows a MessageDialog, which is the login prompt when `userId` is null and the fetch error otherwise. The repeated tail is the duplication. The explanation of why only a failed first page shows the empty layout, and why a later page is rolled back, sits in onFailure alone.

I'll move the shared tail into one private helper in this fragment, with that explanation as its doc comment, and call it from both branches. onFailure keeps its dialog choice ahead of the call, so its indicators are now reset after the dialog rather than before it. I considered running onFailure through the else path, but the dialog belongs only to real failures. The sibling TrailersFragment and FavouritesFragment get the same treatment with their own fields (`loadingMore`, `emptyLayout`, no shimmer), so each keeps its own helper instead of sharing one. A test should check, for both a non-200 response and a failure, that page 1 shows the empty layout, that page 2 or later decrements `page` and leaves the items in place, and that every indicator is hidden with `loading` cleared.